The statement search header still targets the old `SearchView` contract and calls the interactor's getter-style methods for session accounts and document categories. The rest of the demat search code is moving to `SearchView2` and to property-style access for session state. This class needs to follow so the module compiles, with the title and subtitle text unchanged.

`StatementSearchTitles` takes a `SearchView` and builds its header from `DematInteractor`. The title joins the display labels of `getSessionAccounts()` with ", ". When that result is empty it falls back to the `search_all_account` string. The subtitle hands `getSessionDocumentCategories()` to `helper.joinCategories`. The interactor is being reshaped so session accounts and categories are read as properties, `sessionAccounts` and `sessionDocumentCategories`. The filter interactor, the type filter and the account selection presenter are switching the same way, and `sessionRepository.isExpired` becomes a property too. Once the old methods are gone, this class stops compiling.

The fix is narrow. I swap the constructor parameter type to `SearchView2` and read the two properties in place of the method calls. The join, the empty-to-null fallback and the category formatting stay as they are. I probably need to check that `BaseSearchPresenter` now accepts a `SearchView2`, and that whoever constructs this class passes one. A test should pin the title for several accounts, the fallback string when the session holds no accounts, and the subtitle built from the session categories.